The hooking-framework check parses the configuration reader's reply through several list helpers whose names are unclear (single-letter classes with short codes). Because of this it is hard to tell which line is the policy line, which lines count as modules, or how targets are joined for display. The same helpers appear in other checks. The parsing should read in standard, self-describing collection operations so that reviewers can follow it. Behaviour must stay exactly the same: the same validity decision, the same evidence rows and the same "Configured to affect:" text.

Today `FrameworkCheck` splits the trimmed reply into `lines`. It takes the policy from `to.B0(lines)`, builds `rest` from `to.A0(to.z0(1, lines))`, reads the framework line with `to.D0(rest)`, and checks the final line through `to.J0(lines)` against "end". Evidence lists come from `dg.f0` and `dg.e0`, and the enabled-module detail joins target labels with `to.I0(labels, null, null, null, null, 63)`. The names say nothing about what they do. I can only work that out from how the results are used: the first line must equal "policy=" plus the policy, the last must be "end", and `rest` must be the body between them.

From that usage I read these as the standard Kotlin collection operations. `B0` is probably `first`. `z0(1, …)` is probably `drop(…, 1)`. `A0` is probably `dropLast(…, 1)`, which strips the trailing "end". `D0` is probably `firstOrNull`, since its result is null-checked. `J0` is probably `last`, and `e0`/`f0` build lists from one or several elements. The call with mask 63 is a joinToString with every default left in place. I will swap each one for the named `CollectionsKt` function, passing the defaults explicitly for the join: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That leaves the "Configured to affect:" text identical. I could also rewrite the parsing with index arithmetic or `subList`, but that would change the code's shape. Mapping one-to-one onto the stdlib keeps the review a pure rename that can be checked line by line. The same rename is happening in `RootIntegrityCheck`, `SettingsAuditCheck`, `BootloaderLockCheck` and probably other files, so I will do it consistently across all of them.

Edge cases need thought because the named functions throw where the meaning is strict. `StringsKt.lines` always returns at least one element, even for an empty string, so `first(lines)` and `last(lines)` cannot throw. With a single-line reply, drop-then-dropLast yields an empty `rest`, `firstOrNull` returns null, and the existing fallback to "" still applies. `moduleLines` uses `drop(rest, 1)` only when a framework entry or shared match was recognised. Otherwise it is `rest` itself, so module lines start right after the policy line, as the comment says. `inventoryUnknown` compares `moduleLines` with a one-element list. `List.equals` is defined element-wise across implementations, so whichever concrete list `drop` returns, a sole "inventory=unknown" line still matches.

In the validity expression, the policy still has to fall in the allowed set for the framework, the first line must equal "policy=" plus the policy, and the last line must be "end". Only the accessors change; the conditions themselves stay as written. The mixed-configuration evidence and the fallback evidence keep the same constructor arguments, only wrapped in `listOf`.

I need to import `kotlin.collections.CollectionsKt`. After that I should look at whether `dg` and `to` still have callers in other files. If they don't, they can be removed separately, but that needs a check before deleting anything.

A test should feed representative replies through the check. One should have a policy line, an LSPosed framework line, two module lines with several targets, and "end". Assert the policy evidence, one "Enabled module" row per module, and the exact "Configured to affect: a, b" string, including the "System Framework (system)" label. Add a reply that is missing "end" or has a mismatched policy and confirm the unknown outcome. Add a reply whose only module line is "inventory=unknown", and a reply with "inventory=unknown" among other module lines, which should fail the format check. Also cover a single-line reply, to confirm nothing throws and the result is still judged invalid.